The scheduler provider and its interface are written against unreadable single-letter types and static fields (m_2, k.a.a.g.a.a_4, k.a.a.a.a.a.a_4). Readers cannot tell what io() and mainThread() return. They should be expressed in terms of the RxJava 3 scheduler API, so callers and tests can understand them and substitute schedulers.

Right now AppSchedulerProvider returns an opaque type m_2. io() reads the static k.a.a.g.a.a_4. mainThread() null-checks k.a.a.a.a.a.a_4 and throws NullPointerException("scheduler == null") if it is unset. The names are unclear, but the shape fits RxJava's Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). So I'm rewriting both methods and the SchedulerProvider interface to return io.reactivex.rxjava3.core.Scheduler and to call those factories directly.

I keep the null-check-and-throw in mainThread() and its comment, so behaviour stays the same even though the check now calls AndroidSchedulers.mainThread() twice. I am not simplifying it to a plain return. Every implementer and caller of SchedulerProvider has to move to the new return type, including any test fakes, so those probably change alongside this and still need a look. A test should pin down that io() and mainThread() return non-null schedulers. It should also check that a fake provider can still substitute trampoline schedulers.